Tapping a "buy skips" or "buy freezes" store link in the web screen doesn't start a purchase. Such links are treated like ordinary deep links. Buying is only reachable from code. The page's own buy links should start the matching purchase directly.

Today the fragment builds a ConsumableBillingHandler while it sets up its views, passing the activity twice and the web view. It keeps the handler in a public field, and the only way to buy is to call startBuying on that field from outside. The BillingTest does exactly that. Links the page opens go through AppWebViewClient, which hands anything on the app's link hosts to StartActivity.handleDeepLink. So a buy link on that host never reaches the handler.

I'll have the client recognise the buy paths for skips and freezes. For each, it creates a handler with its activity, context and web view, starts buying the matching consumable id (skip_consumable or freeze_consumable), and returns true. This check must run before the general link-host check, because buy links contain the same host. Keeping the handler in the fragment would force the client to reach back into the fragment. Creating one on demand keeps the logic where the links arrive. The fragment then drops the field, its construction and the import. BillingTest has to drive shouldOverrideUrlLoading with the skips link. It should assert that the call returns true and that the skip id is the only launched product.